BottomCartDialog no longer compiles against the fragment library the project now builds with, probably the AndroidX one used elsewhere. Its nullability no longer matches the library's API. The bottom cart dialog should build again and behave as before: count defaults to 1, url to empty.

Three places disagree with the library's stricter nullability. First, `bundle.getString("url")` now returns a nullable String, and it is assigned straight into url. The comment says url stays empty when there are no arguments. Falling back to "" keeps that rule and also covers a bundle that lacks the key, instead of loosening url to a nullable type and touching every reader. Second, `dialog` is nullable in onStart. A safe call keeps the existing `win!!`, which fails loudly if the window is missing, so behaviour stays as it is. `requireDialog()` would also work, but it is a larger shift than this needs.

Third, the `show` override takes a nullable FragmentManager. The parent now declares it non-null, so the override no longer matches and has to be changed to a non-null parameter. Its body loads "android.support.v4.app.DialogFragment" by reflection. Under the new library that class may well be absent, so that path and its catch branch still need a look. A test should pin that a bundle without "url" leaves url as "" and that `show` still displays the dialog.